The thought-move challenge result screen has two problems. It can crash when the score animation starts before the view model exists. When a result request fails, the list's load-more footer stays stuck in its loading state and cannot be retried. Both should be handled cleanly.

Right now `startAnim` dereferences `vm.model` without checking it, so if the animation fires before `vm` is assigned, or after it is cleared, the screen throws a null pointer. I'll guard the call with a `vm != null` check, so the animation simply doesn't run in that case. That is the smallest fix. The chained `model.get()` could probably also return null, but I'll treat `vm` itself as the known hole. I should check where `startAnim` is called and where `vm` is set, to be sure this is the real case.

In the request's `onError`, the code calls `setPageError()` and logs the failure, but it never tells the adapter. During paging, the load-more footer keeps spinning. I'll add `adapter.loadMoreFail()` after `setPageError()` so the footer shows its retry state. A test should cover a failed page load leaving the adapter in the load-more-failed state, and `startAnim` running with a null `vm` without crashing.